The load-state observer for the "not published" loads screen is written against opaque, meaningless names. It implements an interface called l_2 through a method n(Object), casts its argument to n_2, tests state.a against c0.b_2 and c0.a_2, and asks the adapter for e(). None of this says what it means, so the screen's loading/error/empty/list switching is hard to read and maintain. The observer should be expressed in terms of the Paging library's combined load states and the standard Kotlin function type, with its visible behaviour unchanged.

Right now LoadStateObserver receives an untyped Object in n(), casts it to n_2, and reads its a field. If a is a c0.b_2 it leaves only the loading view showing. If a is a c0.a_2 it shows the error view alone. In every other case it shows contentHeader, then loadList when adapter.e() is non-zero, or the empty view when it is zero. Going by the comments and the shape of the code, n_2 is Paging's CombinedLoadStates, a is its refresh state, b_2 and a_2 are Loading and Error, l_2 is a one-argument function type, and e() is getItemCount(). The same mapping is being applied to the sibling observers in the loads, coworker, drivers-request and rating code, so this file should match them.

I want the class to implement Function1<CombinedLoadStates, kotlin.Unit> with a typed invoke. That removes the cast and makes a wrong argument a compile-time error instead of a runtime ClassCastException. Some siblings keep the raw Function1 and Object, but this class only handles one type, so the generic form fits better. The checks become getRefresh() instanceof LoadState.Loading and LoadState.Error, and the item-count check becomes getItemCount(). This branch never looked at the append state, so I add no end-of-pagination condition here even though the coworker and drivers-request observers use one. The comments still mention state.a and c0.b_2. I should bring them in line with the new names, and I still need to check what invoke returns at the end of the method now that it is typed as Unit.

Whoever registers this observer, probably through the adapter's load-state listener, now has to pass it as a Function1. A test should set refresh to Loading, to Error, and to NotLoading with zero items and with some items. In each case it should check which of loadingView, errorView, emptyView, loadList and contentHeader end up visible.